Settings are read and written with bare numeric ids, such as 24L for the mama key. That makes the code hard to read, and a wrong number is easy to slip in. Every settings lookup should refer to a named, shared identifier instead, with behaviour left unchanged.

In AppUserEventApi, the request builder fills "user_key" by calling LibDatabase.selectSetting(24L). The same magic number 24L turns up in UpdateShareScopeApi, DekitayoListFragment and a test. Other call sites hard-code 9L, 21L, 29L, 30L, 34L and 37L. Nothing ties these numbers together, so a reader cannot tell that 24 is the mama key without a nearby comment. I could add a local constant in each file, but that would only spread the duplication around. A single set of named ids in AppConsts, shared by all callers, keeps them in one place.

For this file I import AppConsts and pass AppConsts.SETTING_MAMABKEY_V3_OLD in place of 24L. That constant must hold exactly 24L, or the request will quietly send the wrong key. Every other site needs the same swap, tests included. A test should check that each constant still equals its old number and that the existing API and alarm tests still pass.